The generated Dagger factory for CleanCacheInteractor in the site DI package depends on things outside the Dagger runtime. It imports an unclear helper, o1_2, from an androidx datastore protobuf package for its post-provision check. Its second create overload takes a ProviderSource type and a ProviderHelper wrapper, and sibling factories import these from different packages. The factories should depend only on the Dagger runtime and the standard javax.inject provider type, the way generated factories normally do. That way the module compiles against a normal Dagger setup, and every factory checks the module's result in the same standard way.

Today SiteModule_ProvideCleanCacheInteractorFactory holds six dagger.internal.Provider fields and has two create overloads. The one I care about accepts six ProviderSource values and wraps each with ProviderHelper.asProvider before calling the constructor. The static provideCleanCacheInteractor calls the module method, runs the result through o1_2.d, and returns it. The comment there says get() goes through the same step, so I expect get() to delegate to the static method. I should confirm that.

The problem is the dependencies, not the logic. o1_2 comes from a datastore protobuf package that has nothing to do with dependency injection, and its name gives no hint of what d does. Going by the comment and its position between construction and return, it is probably the non-null check a provides method gets. ProviderSource and ProviderHelper are also inconsistent across the sibling factories. They come from inject, sources, supply, providers, provider and provision, so they are unlikely to be one real library these files can all rely on.

The fix is to use what the Dagger runtime already offers. The source-typed overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The post-provision step will be Preconditions.checkNotNullFromProvides. I considered keeping a local wrapper type and only fixing its import, but that keeps a non-standard indirection that every factory has to agree on. The Dagger helpers are what these factories are meant to call, and they also make the null check's purpose readable. The javadoc and inline comments that name the old helpers need the same rename so they stay accurate.

One edge case is overload resolution. Both create methods take the module plus six providers, one typed dagger.internal.Provider and one javax.inject.Provider. If dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, as I believe it does in recent releases, a caller holding dagger providers resolves to the more specific overload, and javax-only callers resolve to the wrapping one. I need to check the Dagger version on the classpath, because Providers.asDaggerProvider and that subtype relationship only exist in newer releases. Argument order must also stay exactly as the constructor expects, since all six parameters are distinct cache types in a fixed order. The null-check semantics may differ slightly from whatever o1_2.d did, so a module returning null should now fail with Dagger's standard exception.

This is not a single-file fix. The same pattern appears in AccountModule_ProvideCleanCacheInteractorFactory, CleanCacheInteractor_Factory and OrdersStoreModule_ProvideOrdersStoreInteractorFactory, and probably in other generated factories. Each needs the same import swap. Factories without a provides method, such as CleanCacheInteractor_Factory, only need Providers, not Preconditions. Leftover blank lines where imports go are harmless. Any callers that pass ProviderSource instances into create will need a look, because they now have to supply javax.inject.Provider.

A test should pin down several things. Calling create with plain javax.inject.Provider instances should yield a factory whose get() returns what the module builds from those six caches, in the right positions. The dagger-typed overload should still be chosen for dagger providers. provideCleanCacheInteractor should throw when the module method returns null and return the same instance otherwise.